Several Compose screens import the navigation library's DestinationsNavigator under the alias UiContext and declare their navigator parameters with that alias. The name hides what the type is and misleads readers. Screens should refer to the navigator by its real type name.

Today FilterChipScreen, like MapScreen, TooltipScreen, TypographyScreen, BlockListPreviewScreen and several debug screens, imports com.ramcosta.composedestinations.navigation.DestinationsNavigator with "as UiContext". It then types its destinationsNavigator parameter as UiContext. The parameter is already named destinationsNavigator, so the alias contradicts it and suggests some UI context object rather than a navigator. Anyone reading the signature has to jump to the imports to learn what it is.

The fix is mechanical. I drop the alias from the import and spell the parameter type as DestinationsNavigator. The type itself does not change, so callers, the koinInject default for helper, and code such as listEventHandler(destinationsNavigator) in other screens are unaffected. I have to apply this to every file that uses the alias, including ones beyond FilterChipScreen, and afterwards search for any leftover UiContext references that would no longer compile. Other aliases, such as BlockListPreviewDestination as BlocksScreen, stay as they are. A successful compile is the real check here, and no behaviour test is needed.